After liking, unliking or uncollecting a tip on the family detail screen, going back makes lists flip the like state of whatever row was last tapped. This happens even in other tabs or when that row is a different tip. Only the row for the tip that changed should update. Separately, tapping the collect button before the detail has loaded crashes the app. It should simply do nothing.

Right now the detail screen posts event code 4 with no payload after every successful praise, cancel praise and uncollect. The list subscribers only know "something changed", so each one toggles its own selectedPosition row. Every open tab holding a list does this, and a stale selectedPosition can point at an unrelated tip or past the end of the list. The fix is for the detail screen to post 4 with idParams, the tip's id. The subscribers in the family list and family fragment then compare it against the selected item's tipsId, using getOrNull, and act only on a match. I'm keeping the existing selectedPosition flow rather than searching the whole list by id. That matches how the subscribers already work and keeps the change small. Collecting still posts nothing.

The collect click currently reads bind?.data?.collected!!, which throws if the detail hasn't arrived yet. Returning from the click lambda when it's null fits the intent better than defaulting to false, because a default would fire a collect request on unknown state. A test should confirm three things: an event with a mismatched id leaves other rows alone, a matching id toggles the row, and a click before load sends no request.